The draw loop passes raw numbers to textAlign and cursor, such as 3, 12 and 0. A reader has to know Processing's internal values to tell that these mean centred text, a hand pointer and an arrow pointer. Replace these magic numbers with the readable Processing constants so the intent is clear. Behaviour must not change.

In draw(), the piece-count label is drawn with textAlign(3), and the mouse cursor is set with cursor(12) or cursor(0). The hand is shown over a piece in the grid, detected from the pixel colour under the mouse. It is also shown over the 19 px button boxes in the bar below. The arrow is shown elsewhere. These integers are Processing's values for CENTER, HAND and ARROW. Processing already exposes those names, so the readable fix is to use them directly. Adding local constants would only duplicate what the library provides.

This is a pure readability change. The conditions, coordinates and colour checks all stay exactly as they are, and only the arguments change. The one thing to confirm is that CENTER really equals 3, HAND equals 12 and ARROW equals 0 in the Processing version this sketch builds against. A quick manual check should show the label still centred at x 55, a hand over pieces and buttons, and an arrow everywhere else.